Several places read a whole input stream into a byte array by hand. The chat picture picker copies the loop itself and leaves the stream open if reading fails. The IO utility class should read any stream fully and close it, not only files, so callers stop duplicating this code.

Right now the file-reading method in IoUtils opens a FileInputStream, sizes a ByteArrayOutputStream to the file length cast to int, and copies through an 8192-byte buffer. ChatFunctionFragment repeats the same loop on the content resolver's stream. It closes that stream only after a clean read, so an exception while reading leaves it open. I'll move the loop into a public method that takes an InputStream and closes it. The file method can then just wrap its FileInputStream and call it. A generic stream has no known length, so the presized buffer goes away. That is a small cost for file reads.

A null stream returns null, since openInputStream can return null. Read failures print the stack trace and return null, which matches how the file method already reports errors. The fragment keeps its own try/catch, because openInputStream itself can throw. Tests should cover exact bytes across several buffer fills, an empty stream giving an empty array, null in giving null out, and the stream being closed after both success and failure.